Preparing the audio recorder can leave a MediaRecorder behind without releasing it. Calling prepare again drops the old instance unreleased, and a failure during configuration leaves a half-set-up recorder held open. Each prepare should start clean and should release the recorder whenever setup fails, so the microphone and native resources are freed.

Right now the prepare method in AudioRecorder assigns a fresh MediaRecorder to this.recorder after a guard that can return false, then makes a chain of setter calls: info listener, MIC source, MPEG_4 format, output path, AMR_NB encoder, max duration. If a previous recorder is already stored, it is overwritten and never released. If any setter throws a RuntimeException, such as an IllegalStateException or a failure to claim the audio source, the exception escapes and this.recorder keeps a broken instance that nothing cleans up.

I want to call the existing releaseRecorder helper right before creating the new instance. Then I wrap the configuration calls in a try that catches RuntimeException, releases, and rethrows. I rethrow instead of returning false so callers still see the real cause and the contract stays the same. I am assuming releaseRecorder handles a null recorder and clears the field, which I still need to check. Tests should verify that a second prepare releases the first recorder and that an exception from a setter releases the recorder and still propagates.